Exporting a signature currently alters the signature's stored path. When it is rasterised, the drawn strokes are scaled in place, so the signature shown on screen, or a later export, comes out distorted or double-scaled. Exporting should leave the user's signature path untouched.

In SignatureViewModel, the export code obtains the android.graphics.Path behind the Compose path through androidPath.internalPath. It calls transform(matrix) on it and then draws that same path onto the bitmap canvas. The single-argument Path.transform mutates the receiver. So the path owned by the Compose path object, which probably backs the signature state, is permanently rescaled to bitmap coordinates. Any redraw or repeated export then works on already-scaled geometry.

I'll use the two-argument overload, transform(matrix, dst), which writes the transformed copy into a new android.graphics.Path and leaves the source alone. Then I'll pass that copy to canvas.drawPath. This avoids copying the Compose path first or inverting the matrix afterwards, and it needs nothing else to change. A test should export twice and check that both bitmaps are identical. It should also check that the source path's bounds are unchanged after export.